The keyboard slide-in check sits in LookTest as a separate test. It opens settings, fires the name field and inspects the overlay's animation alone, duplicating the setup that the keyboard typing test already does. The check should live with the other keyboard behaviour, so keyboard coverage stays in one place and the same setup isn't exercised twice.

Right now LookTest.keyboardSlidesIn starts the Emulator, forces AppState.touchMode on, opens settings and fires the name field. It then asserts that the overlay Form's animate() returns true, sleeps 800 ms, and asserts that animate() returns false. Finally it hides the keyboard, closes settings, and restores touchMode in a finally block. KeyboardTest.typesIntoAField probably goes through the same setup before it presses keys, so the slide-in check belongs there, right after the overlay is fetched as a VirtualKeyboard and before any key press.

I'm moving the three assertions unchanged, including the 800 ms wait, and updating typesIntoAField's doc comment to say the keyboard slides in and then stops. After that I delete keyboardSlidesIn from LookTest. The check has to run before the key presses so it still measures the first slide-in. I should confirm that LookTest's Form, InputScreen and touchMode usage is still needed elsewhere, so I don't leave unused imports behind.